When a user changes the departure of an already booked ticket from its details screen, the booking flow ignores that booking. It opens on whatever route the app starts with, with default transportation and passengers, instead of the ticket's own site, route direction, transportation and passengers. Changing a departure should start from the booked trip, so the user only has to pick a new time.

Today TicketDetailsViewModel.startEdit only hands the booking to the edit manager. The route manager keeps whatever shared state it had, which is probably the app's default route. It already has setup entry points for other flows, such as setupForMultiRide, which sets the site, updates shared state and picks the first transportation. I want a similar entry point on IRouteManager that takes the Booking. It should set the site from booking.site. It then has to find the configured route and direction that serves the booked departure. A booking carries only harbor names, not a route id, so I search the active configuration's routes across every RouteDirection. I take the first pair whose direction has a leg with matching departure and arrival harbor names, set it in sharedState and call onDirectionChanged.

If no route matches, the route and direction stay unchanged rather than failing. The transportation is chosen by the ticket's transport id, and nothing is set if that id is no longer offered. I force BookingType.Single and restore the passenger info. The view model has to inject IRouteManager and launch the setup in viewModelScope, returning early when no booking is loaded. A test should start a change on a ticket whose route is not the app's default and check that the booked direction is the one listed.